The wallpaper data access object has two robustness problems. Favorites and local wallpapers can be loaded or reloaded from several threads at once, which risks racing on the shared lists, double loads, or half-built state. Also, when a caller hands in a stream for a wallpaper whose id is already stored locally, the stream is dropped unread and never closed, so it leaks. Lazy loading should be consistent under concurrent access, and duplicate imports should not leak streams.

Right now `getFavorites` and `getLocalWallpapers` check whether their list is null, empty, or (for local) flagged by `needsRefresh`, and if so call `loadFavorites` or `loadLocalWallpapers`. Nothing guards that check-then-load, so two threads can both see an empty list and both reload, interleaving writes into `favoriteWallpapers` or `localWallpapers`. `loadData` calls `loadFavorites` directly, then `importThemeWallpapers` and `loadLocalWallpapers`, also unguarded. I'll make `loadData`, `getFavorites` and `getLocalWallpapers` synchronized on the instance. That is the smallest fix and matches the existing lazy-getter design, rather than reworking the lists into concurrent collections. Inside `loadData` I'll call `getFavorites` instead of `loadFavorites`, so favorites already in memory are not reloaded and the ordering comment still holds. Since Java monitors are reentrant, calling the synchronized getter from the synchronized `loadData` can't deadlock. Other methods that touch these lists, such as `addLocalWallpaper` iterating `localWallpapers`, and probably `removeFavorite`, stay unsynchronized and may still need a look.

In `addLocalWallpaper`, when a bean's id matches an existing local wallpaper, it returns early without touching the stream. I'll close the stream before returning, ignore any `IOException` since nothing useful can be done at that point, and update the comment to match. A test should check that a duplicate id closes the stream. It should also check that concurrent `getFavorites` calls on an empty list load favorites only once.